The tabs container binding does not compile and, once it does, its clicks go to the wrong place. Its imports pull in `TextViewBindingAdapter` twice, once from a package that does not exist. It also refers to `frameLayout`, while the shared content-frame base now exposes that frame under that name and takes its text views in a new order. Each text view in the container (title, subtitle, detail, action, footer) needs to report its own click position again. The binding should build against the current base class, and each tab label should trigger the handler meant for it.

The file imports `androidx.databinding.adapters.TextViewBindingAdapter` and also `androidx.TextViewBindingAdapter`. The second is not a real package, and two imports with the same simple name clash, so I keep only the real adapter import. The base `ContentFrameBinding` has changed too. Its frame field is now `frameLayout` (formerly `contentFrame`). Its constructor takes the text views as title, subtitle, detail, action, footer, where before footer came ahead of title. The binding already uses `this.frameLayout` for the click listener and for the visibility bound under dirty flag 0x1c, so that part lines up once the base matches.

The real behavioural issue is the listener wiring in the setup block. The text views currently get `mCallback24`, `mCallback20`, `mCallback19`, `mCallback18` and `mCallback23` in the order title, subtitle, detail, action, footer. Because the base's view order has shifted, those assignments are probably off by one slot against the intended positions. Each `PositionClickListener` carries a fixed position; for example, `mCallback18` is built with position 4 and `mCallback20` with position 2. So a tap on a label would report a neighbour's position. I plan to rotate the assignments so subtitle gets 24, detail 20, action 19, footer 18 and title 23. I'll leave the callbacks themselves alone, since their positions are what the view model depends on. The `frameLayout` listener stays on `mCallback21`.

I'll also move `titleText` to the end of the `setTag(null)` run and of the `setSelected` block under 0x19. This is cosmetic only, because each call is independent. I'll keep it so all three blocks list the text views in the same order.

A test should tap each of the five text views and check the position the view model receives. At minimum it should confirm that the footer reports 4 and the detail view reports 2. Other generated bindings that extend `ContentFrameBinding` still need a look for the same constructor-order shift.